In the quality protocol screen, re-answering a question that already has a recorded answer creates a second entry for that question instead of replacing the first. Also, a question that has its own uuid is marked answered only when all its sub-group items are answered. It should be marked answered when it has a selected answer or a comment. Both problems make the protocol's answered state and the saved answers wrong.

Today the save path walks the questions. It skips any with no selectedAnswer and no commentValue, and any where questionUuid or answeredQuestionsState is null. Every other question is appended to answeredQuestionsState as a new AnsweredQuestion. Because that list is the same one held by answeredQuestionsMLD, answering a question a second time leaves two entries with the same questionUuid. Observers see duplicates, and it is unclear which one wins later. I'll look up the existing entry by questionUuid with indexOfFirst and replace it in place. Only when none exists do I append. I prefer this to removing and re-adding because it keeps the list order stable. The comment before emitLD still describes changes as appends, so I'll reword it.

Separately, when building the item list, isAnswered is always subGroupItems.all { it.isAnswered }. For an entry that has a uuid, meaning a real question rather than a grouping header, that is the wrong test. It should be true when answeredQuestion has a selectedAnswerIndex or a commentValue. Entries without a uuid keep the sub-group rule. Tests should pin down three things: re-answering a question yields exactly one entry holding the latest values; a comment-only answer counts as answered; and group headers still require all their children to be answered.